The two float values passed into the render context are called scale, but they are really resolutions: they are written as the horizontal and vertical dpi in the image and EMF+ headers. The misleading name invites callers to pass scale factors. They should be named and exposed as dpi values.

RenderContext keeps two floats, scaleX and scaleY, taken from its constructor and returned by getScaleX and getScaleY. Tracing their uses, they only ever reach headers. PathExporter passes them to writeImageHeader, and DrawCommandWriter.writeHeader truncates them to ints and writes them as the last two fields of a header that declares 16 data bytes. Nothing treats them as multipliers, so the name "scale" describes them wrongly. I want them to read as resolutions: dpiX and dpiY for the fields, the constructor parameters and the getters.

This is a rename only, so behaviour must not change. The int truncation toward zero stays as it is. The comment in DrawCommandWriter that mentions "scales" needs rewording. Both PathExporter constructors pass the values through and need their parameters and call sites renamed. Any other callers of the old getters probably also need updating. A test should pin down that the header bytes are unchanged for the same inputs, including that a fractional dpi is still truncated.